Screens bind their view model to the layout with a hard-coded variable id of 42 passed to setViewModel. That id is generated, so it breaks silently if the data-binding variables change or are renumbered. Every screen, including the hunting-area feature detail activity, should reference the generated binding id instead.

In FeatureDetailHuntingAreaActivity, createLayer calls builder.setViewModel with FeatureDetailHuntingAreaViewModel::class.java and the literal 42, presumably the data-binding id of the layout's viewModel variable. That number comes from the generated BR class. When a binding variable is added or renamed in any layout, the numbering can shift, and nothing catches it at compile time. The binding would then quietly land on the wrong variable, or on none. The fix is to use BR.viewModel, which needs an import of au.gov.belleren.ffm.mte.android.BR next to the existing R import.

The same literal appears across many activities and fragments: Debug, More, Tips, Main, Emergency, OfflineManage and others. I'll change them all together so none keeps a number that has gone stale. Other literal ids still need a look, such as the lifecycle id 16 in MainActivity and the databinding component id 7 in FeatureDetailMapFeatureActivity. The comment in OfflineManageActivity that explains 42 is now out of date too. For testing, a compile check confirms that BR.viewModel resolves. A simple launch of the hunting-area screen should then show its layout bound to the view model.